Locking a row while also reading its data does not work for entities whose SQL comes from the extended helper. Asking an entity bean to check a record exists with the lock and data options on, for example a client by its key, should lock the row and fill the value object with all its columns, the same as a normal read. This should work in the running container and be covered by a test.

In AbstractSQLHelperExtendido the constructor builds the plain locking statement from sqlFind, which selects only an empty literal, followed by the where clause and FOR UPDATE. It never builds a locking statement that selects every column. So when EntidadBean.compruebaExistencia is called with both the lock and the data flags, there is probably no usable statement behind it: it is left unset or falls back to something that brings back no columns to fill the VO. That is the gap.

I will build the data-locking statement next to the existing one in the same constructor, from sqlFindAll plus the same clausulaWhere and FOR UPDATE. Reusing those pieces keeps the column list and key condition the same as the normal full read, so there is nothing new to keep in step. I should check that sqlFindAll is already set before this point in the constructor, or the statement gets built from an empty value. For the test, PaginasIT opens a connection to the example database, runs compruebaExistencia on ClientePK(4) with both flags through a ClienteBean, checks that the name read is "Carlos Peña", and always closes the connection.